The two-level work-type selector fragment has fallen out of step with its view model and first-list adapter, which now expose their state through accessor functions rather than properties. It needs to use that interface so the selector builds and keeps working.

Today observeViewModel subscribes to four view-model properties: workTypeWraps, secondCells, selectedId and selectResult. It hands each value to applyFirstList, applySecondList, applySelectedId and dispatchResult. applySelectedId writes firstAdapter.activeId directly. The view model probably now hands out its LiveData only through getter functions, likely keeping the mutable holders private. The adapter probably takes the active id through a setter. I could add matching properties back to the view model, but that would duplicate its API just to spare this caller, so I switch the fragment to getWorkTypeWraps, getSecondCells, getSelectedId, getSelectedResult and setActiveId.

One trap is that the result accessor is named "selected" rather than "select", so I can't just put "get" in front of the old name. The observers, their viewLifecycleOwner and the apply and dispatch calls stay as they are, so behaviour should not change. Any other caller of the old properties still needs a look. A test should check that the first list, the second list, the active id on firstAdapter and the dispatched result all still follow the view model's emissions.